The full-month date formatter in EmkitChatUtility takes a parameter named `sDate1`, then shadows it with a mutable local of the same name and reassigns it. This is confusing to read. Please make the input and the result clearly named and separate, without changing what the function returns.

Right now `getDateTimewithFullMonthname` copies its `sDate1` parameter into a `var` of the same name. It then overwrites that var with either the formatted string or "", and lowercases AM/PM on the way out. The same name holds both the raw input and the output, so it is hard to tell which one you are looking at. I'll rename the parameter to `eventDate`, which matches `eventTimeFormat`. The `if` expression's result goes into an immutable `formattedDate`. That drops the shadowing and the `var` entirely, rather than just renaming the local and keeping the reassignment.

Behaviour must stay identical. Null input still gives "", a parse failure still prints the stack trace and gives "", and "AM"/"PM" still become "am"/"pm". The only outward effect is the parameter name. Any Kotlin caller passing it as a named argument `sDate1 =` would stop compiling, so those call sites need a check. A test should pin the null and unparsable-input cases returning "" and lowercase am/pm in valid output.